The store path and its result listener in DeviceFoundHandler still read trace state through the old API: TraceState.current, TraceFrame.trace, Traces.EMPTY and Tracer.resolveTrace. Other call sites, such as the visitor-data fetcher, stats loading and profile setup, are moving to the unified tracing API, so this handler needs to move too. The work must still behave the same. The store task and its callback should each run under the trace that is current on the calling thread. When there is no usable trace, a root trace is started.

Right now the handler takes the thread's trace frame from TraceState.current. If the frame's trace is null or Traces.EMPTY, it calls Tracer.resolveTrace(frame). It does this once to wrap the store task in a TracedCallable on the direct executor. It does it again, reading the same thread-local a second time, to wrap the callback adapter in a TracedFutureCallback. The logic is fine. The problem is that it depends on the old frame, trace and empty-sentinel types, and the other call sites being migrated now use TraceRegistry.current as a plain ThreadLocal, TraceState.currentSpan, NoopTrace.INSTANCE and RootTrace.createRoot.

I'll keep the exact structure and change only the types and calls. That means keeping both reads of the thread-local. The listener trace is meant to be whatever is current when the callback is attached, and that could in principle differ from the trace captured for the submit. Merging the two reads into one would be a tidy-up, but it would change behaviour, and it would make this site differ from the visitor-data fetcher and profile setup, which also read twice.

The edge cases don't change. A null span and the no-op sentinel both fall back to a new root. Because the comparison is by reference against NoopTrace.INSTANCE, the new API probably needs that sentinel to be a singleton, and that still needs a look. Removing TraceFrame, Traces.EMPTY and Tracer.resolveTrace depends on every remaining caller migrating as well. A test should check three things: with an active span, both the callable and the callback carry that span; with no span, each gets a root created from the current state; and with the no-op span, it is replaced rather than propagated.